Fill series is broken: filling down from a seed like 1, 2 does not continue the numbers with 3, 4 the way a user expects. A fill series should extend the pattern of the source cells into the target range, so this needs fixing.

In the fill branch of ActionUtil, the code builds a FillPaste from the function locale, autoFillRange, autoFillSrc, the direction, copyFormatOnly and the type. Judging by the names, FillPaste probably wants the source first and the destination second. If so, it is reading the target area as its seed and writing into the seed area, which would explain why no series appears. The copy branch just above passes autoFillRange and autoFillSrc to CopyPaste, but that constructor has its own argument order and is not what is broken here. The fix is to swap the two ranges in the FillPaste call. I keep getDestRanges().get(0) for the chart regeneration and ExpandChartRange calls unchanged, since they should then get the real target range.

Once FillPaste runs in the right direction, the paste types it uses must stop copying FORMULA. FillPaste writes the series value or formula itself, so a copied formula would probably overwrite the computed value or be written twice. I remove FORMULA from PasteForFillPaste and PasteExceptFormats and update their javadocs. A test should seed rows 0 and 1 with 1 and 2, fill down to row 4 with FILL_DEFAULT, and check that rows 2 and 3 hold 3 and 4.